Our edit tests each build diagram views by hand. Two test classes each carry their own private, unchecked helper that adds a shown object to a view's model elements. The two copies have different names and signatures. Tests should share one typed way of making a view show an object, so the copies stop drifting and the unchecked casts go away.

Right now ChangeCommandBuilderTest has a private static void show(EObject, EObject), and ScdlProjectMigratorTest has a private generic view(T, EObject) that returns its argument. Both reach the model elements through eGet with DIPackage.Literals.DIAGRAM_ELEMENT__MODEL_ELEMENT and cast to EList<EObject> under @SuppressWarnings("unchecked"). The shared test fixture class EditModel already holds builders such as the requirement group helper, so that is the natural home. I'll add a static show there, bounded by DiagramElement. It can then call getModelElements() directly, with no cast or reflection.

It returns the view with its own type V, so callers like the migrator test can still write SCDLShape s = EditModel.show(notation.createShape(), m.r1). Both tests then switch to EditModel.show, and their DIPackage, EList and EObject imports become unused where nothing else needs them. The bound also means non-DiagramElement views no longer compile. That is fine, because every view here is an SCDL notation element, probably all DiagramElements. Existing tests exercising these views should keep passing unchanged.